When the stock reminders screen is rebuilt, for example after the phone turns, it should open on the arrived tab and show one list. Items from the un-arrived tab, such as "土豆", must not appear stacked on top. Nothing checks this today.

The existing tests open the reminders screen from the personal centre, switch tabs with `ll_un_arrived_stock` and check which goods appear, but always on the same activity instance. When Android rebuilds an activity, the fragment manager probably restores the fragments that were attached. If `StockSubscribeActivity` then adds its arrived-tab fragment again, the restored un-arrived list could remain visible, and nothing would catch that. I want a test that switches to the un-arrived tab, confirms "土豆" is visible, calls `recreate()`, and then asserts that the rebuilt screen no longer shows it.

`recreate()` produces a new instance, so the test cannot keep using the old reference. I look up the live one through `AppManager.getAppManager().getActivityByClass`. I assert that the old one is destroyed and the new one is non-null, so a lookup that returns nothing cannot pass silently. I also point `phone.current` at it before settling, because later helpers presumably act on the current activity. If the test fails, the fix belongs in how `StockSubscribeActivity` sets up its fragments on restore, and that still needs a look.